The post office congestion page renders its own dedicated screen, which can only go back and has no other navigation. It should show the shared congestion-info screen used elsewhere in the app. That keeps the experience consistent and lets users navigate onward from the congestion view.

Today the fragment's compose content wraps PostOfficeCongestionScreen in JapanPostAppTheme. It hands that screen congestionListViewModel and a lambda that calls findNavController().navigateUp(). The only navigation the screen can do is go back. I want to render CongestionInfoScreen from app.ui.screens instead. Its call takes a NavHostController plus the same view model, so the screen can drive navigation itself rather than receive a single back callback.

The fragment's findNavController() returns a NavController, so I cast it to NavHostController and add that import along with the screen's import. The cast should hold when the fragment lives in a NavHostFragment, but I still need to check how this fragment is actually hosted, since a plain NavController would throw here. I also need to confirm that CongestionInfoScreen still handles back navigation, because the explicit navigateUp lambda goes away. A test should check that the screen renders from the view model and that back still returns to the previous destination.